In SUBMIT_CONSUMER login mode, choosing logout from the "leave?" warning dialog tells listeners the flow was cancelled before the logout request has even run. Cancellation should be reported at the right moment, consistently with the other modes, so listeners don't act on a premature or wrong signal.

Right now the positive button of the leave-warning dialog branches on ListenerDispatcher.loginMode. In SUBMIT_CONSUMER it calls ListenerDispatcher.notifyCancelled() at once, before the request goes out. In PAYMENT it instead calls activity.showLoading(), and the request callbacks that follow hide the loading. So in SUBMIT_CONSUMER the listener hears "cancelled" while the logout is still pending, and probably before whatever the callbacks do next. I plan to drop the SUBMIT_CONSUMER branch and keep only the PAYMENT loading behaviour, so the dialog handler no longer notifies anyone directly.

The cancel signal still has to reach listeners, so the request callbacks or the dispatcher, in code outside this handler, have to send it once the request finishes. I still need to check that it happens exactly once, on both success and failure, and that PAYMENT behaviour is unchanged. A test should pin that SUBMIT_CONSUMER sends no notifyCancelled before the request completes and one after it.